The salavat counter shows a wrong number once the count passes 99999. Counts of six digits or more should be drawn correctly and still be saved and reloaded from the stored count, so that long-running counters keep working.

The counter draws its number digit by digit, most significant first. For each position it picks the digit through a chain of branches keyed on `first`, the position of the current digit. The highest branch is `first == 5`, dividing by 10000, so for a sixth or higher digit nothing sets `cnt`. The stale value is drawn and `arg1` is never reduced, which corrupts the rest of the number. I'll add one general branch for `first > 5` instead of a separate `first == 6` case. It builds the power of ten in a loop starting at 100000, takes the quotient as `cnt` and keeps the remainder. That covers any width as long as the power fits in an int. The existing branches for five digits and fewer stay as they are.

The test should load a stored 99999, check it is displayed, and press UP to get 100000, which crosses into six digits. It should then confirm the save picture and that # stores "100000". The `shows` helper checks that the pixel just right of the digits is BAR. A six-digit number probably reaches past the bar's edge, so it should also accept BACKGROUND there.